In SelectFragment, the helper that subscribes to RefreshSelectData events on the RxBus is named hideCurrentView. That name says it hides a view, which misleads anyone reading setup or lifecycle code. The method should be renamed so its name says what it actually does.

Right now the fragment's setup code calls hideCurrentView(), and the only thing that method does is subscribe to RefreshSelectData on RxBus. It stores the Disposable in rxSubscription and routes each event to onRefreshSelectData. It touches no view. The comment above the call already says it subscribes before the first load and that onDestroy disposes the subscription, so the comment and the name disagree. I'm renaming it to subscribeRefreshSelectData. A rename is enough. The behaviour is right, and the call stays where it is, before the layout manager is set and before the first load, so the ordering the comment relies on is kept.

The method is private, so any callers should be in this class. I should still search the file for other references to hideCurrentView before renaming. SelectDetailNextActivity has the same problem: initSwipeBack() only adds a text watcher to etInputPrice, so I'm renaming it to initPriceWatcher in the same pass. Nothing about behaviour changes, so no new test is needed. Existing tests that check a refresh event reaches onRefreshSelectData should still pass.